The receiver that listens for the login-success broadcast in the main activity is registered open to any sender. It should accept only broadcasts from this app, on API 33 and newer and on older versions, matching how the app's other screens now register theirs.

Right now `register(Context)` builds an `IntentFilter` for "android.original.dang.action.login.success" and calls `context.registerReceiver(this, filter)` with no export flag and no permission. Any app can reach it. On newer platforms, registering without an export flag is probably also refused for apps targeting them. I'm fixing the same pattern in the other activities, the shelf fragment and the login screen, and some of those already branch on `TIRAMISU` for the flag but leave the older branch open.

So I branch on `Build.VERSION.SDK_INT`. From `TIRAMISU` I pass `Context.RECEIVER_NOT_EXPORTED`. Below that `Context.RECEIVER_NOT_EXPORTED` doesn't exist, so I use the overload that takes a broadcast permission, built from `context.getPackageName()` plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. I keep the same inline shape as the other call sites rather than adding a helper. This file needs an import of `android.os.Build`. I still need to check that a signature-level permission with that name is declared and granted in the merged manifest. If it isn't, the app's own sends would stop arriving on older devices. A test should show the login-success broadcast from the app arriving on both branches, and one from another package being dropped.